In the FermiDirac applet, the part of the code that builds the carrier-concentration curves uses local variable names that say nothing about what they hold. The hole term, the electron term and the band-gap string have unclear names, so anyone reading the code has to decode each formula to work out which curve is which. I want these locals renamed to say plainly what they are: hole density, electron density, and band gap. The plotted formulas, the curve order and the applet's output must stay exactly as they are.

The method converts wdconst, waconst and wg to strings and then builds expression strings for the plotter. The string for wg is named s_werang, which is unclear. The hole occupancy term, weighted by str_nv, is named expnext_term. The electron term, weighted by str_nc and using the gap minus W0, is named expnvt_term. The trailing comments ("Loecherterm", "Elektronenterm") and the p0/n0 labels on the addElement calls are the only hints about which is which. Nearby, donorterm and acceptorterm already have descriptive English names, so these three locals stand out and make the expressions harder to check.

I'll rename them to fit that convention. s_werang becomes s_wg, which matches wg and the existing s_wd and s_wa. expnext_term becomes holeterm, and expnvt_term becomes electronterm. I'm keeping the existing comments, since they still add the German physics terms, and I'm not extracting helpers or restructuring the string building. The goal is readability only, and a bigger refactor would risk altering the exact expression text the parser receives.

Each variable has to be renamed everywhere it is used. s_wg appears in wdterm and in the electron exponent. holeterm and electronterm each appear in their own log curve and again in the combined p0+ND+ and n0+NA- sums. If one use is missed, the code will not compile, and the compiler will catch it. A worse mistake would be swapping the two terms in the sum curves: it would still compile, but it would pair holes with acceptors. I need to keep holeterm with donorterm and electronterm with acceptorterm. These are method locals, so nothing outside the method should be affected, though a quick project search for the old names is cheap.

For testing, the six strings added to v should be byte-for-byte identical before and after the rename, in the same order, and functionCt should stay 6. A test that builds the vector for fixed inputs and compares it to the current output would pin this down. Visually, the rendered curves and the crossing point of the two charge-sum curves should not move.